The data binding implementation for the write-off item layout still calls the text styling adapters in `com.lordalio.common.binding.TextViewBinding`. The shared binding helpers are now used under the `com.k100.common.binding` package across the app. This binding should call those helpers so that it compiles and styles text the same way as the other screens.

Right now `WriteOffItemBindingImpl` reaches for `com.lordalio.common.binding.TextViewBinding` in two places. One is the full-rebind block under mask 0x80, which sets up the click listener on `mboundView0` and applies `textBoldLevel` to `mboundView3`, `tvAmount` and `tvName`. The other is the 0x91 block, which formats the coupon amount through `DeleteRMBZero`. The sibling bindings such as `WriteOffAlreadyItemBindingImpl`, `ActivityClientInfoBindingImpl` and `ActivityNotificationListBindingImpl` are switching these same calls to `com.k100.common.binding.TextViewBinding` with identical arguments. That suggests the helper class is reachable under that package name, and this file should follow.

I point the fully qualified calls at `com.k100.common.binding.TextViewBinding` and keep every argument and every dirty-flag mask unchanged. That way the bold levels (0.0f and 0.7f) and the 0.48f amount scaling behave as before. I'm not adding an import, because this file uses fully qualified names. A check should confirm that the k100 class exposes `textBoldLevel` and `DeleteRMBZero` with these exact signatures. A build or layout test should then show that the amount and name text still render with the same weight.